When a coin has many release years and the user ticks the last unticked one, the coin is not recorded as fully collected whenever some rows were never scrolled into view. The coin-level "all ticked" flag should reflect every year's saved count, not only the rows that were displayed.

In MyCountryListAdapter's click handling, after StorageManager.saveCoin the adapter loops over coin.getReleases() and checks releaseInCoin.getTicked() to decide allTicked. That flag on the Release object is probably only set once a row has been bound and shown. A year whose row was never rendered keeps a false getTicked() even though its count is stored in settings under coin.getCoinFileName() plus the year. So a long list blocks the coin from ever counting as complete. I'll read the persisted value directly, treating a count of zero or less as unticked. That is the source of truth the adapter already writes to, and I avoid pre-binding every row or syncing Release objects eagerly.

The test builds forty releases, 1980 through 2019, and stores 1 for every year but 2019. It opens the list and clicks the row for position 0, which is assumed to be 2019 from the adapter's ordering and still needs a check. It then asserts that the "peter_rabbit" key reads 1. Most rows are never laid out, which is exactly what the test pins down.